The backend image URL is hardcoded as a string literal in many adapters, fragments and activities, including the reservation list. Pointing the app at a different server means editing every copy. Image loading should take its base URL from one place so the host can change in a single edit.

Right now ReservationAdapter builds the patient image URL by appending `user.getImage()` to a literal string with the backend host and `BackEnd/public/` path. Picasso loads it with a `doctor_f` placeholder and error drawable, then `fit()`. The same literal appears in AppointmentAdapter, DoctorAdapter, ArticleAdapter, NewsAdapter, ProfileFragment, HomeActivity and others. Nothing ties these copies together, so they can drift, and moving servers means hunting through the codebase.

I'll add a shared `Constants.BASE_URL` in the `screen` package and have every image load use it, importing it here and in the other screens. Concatenation stays as before, so the constant must keep the trailing slash. This adapter doesn't null-check `user.getImage()`, so a null still turns into a literal "null" path and Picasso falls back to the error drawable. I'm not changing that. A simple check should pin down that the constant equals the old prefix, so the URLs come out unchanged. The Retrofit base URL probably repeats the host too and still needs a look.